Several fragments and adapters reach into their data binding objects through unclear single-letter calls, A() and U(this), even where the same code elsewhere already uses the standard names. The binding code should read plainly, use the normal binding API consistently, and behave exactly as it does today.

In MenuFragment's onCreateView, both the reuse path (binding and adapter already exist, so recreated is set and the adapter is notified) and the fresh-inflate path return binding.A(). After inflating, it calls binding.U(this) just before setViewModel. The detach code later casts binding.A().getParent() to a ViewGroup and clears it. From how these calls are used, A() must be the root view and U(this) must register the fragment as lifecycle owner. AddressListFragment shows the mix plainly: it returns binding.getRoot() but still calls U(this). I'll call getRoot() and setLifecycleOwner(this) directly rather than wrap the odd names, since the standard methods already exist on every generated binding.

The same replacement is needed in AllStoreFragment, AddressMapFragment (including its global-layout listener and snackbar), FreeProductAdapter, ReorderItemAdapter and AddressListFragment, and probably in other files too. Behaviour should not change: the reused root is still the same view and is still detached before it is returned again. binding.shimmerLayout.d() is also unclear, but I leave it for a separate look. A test should confirm that a recreated fragment returns the same root without an IllegalStateException. It should also check that LiveData-bound views update, which shows the lifecycle owner is set.